When a plan export goes through the web service, the row's loading indicator for that export config behaves wrongly. Refreshing the export list drops indicators for configs still in the list. Once the export succeeds or fails, nothing clears that row's spinner, and a resumed export can leave a stray one. The spinner should stay while the export runs and go away when it finishes, whatever the outcome.

Right now, after the plan data upload succeeds, the activity calls viewModel.startExport with wsExportPlanCallback. That callback's onSuccess and onError both reload the available export configs and hide the global progress bar. Neither touches the row's indicator. In the adapter, updateItems clears listLoadingExportConfigIds entirely, so a refresh wipes indicators for configs that are still exporting. hideLoadingIndicator calls remove(), which drops only one occurrence, so an export resumed after activation, which shows the indicator twice, keeps a stale entry.

The callback has no reference to the item, so I'll keep it in a nullable exportingItem field, set just before startExport. In both onSuccess and onError I'll hide that item's indicator before reloading the list. onSuccess posts its view work with runOnUiThread, while onError calls into views directly. That difference probably needs a look. In the adapter, updateItems should retain only IDs still in the new list, and hide should remove every occurrence. Tests should check that a refresh keeps a running export's spinner, that both outcomes clear it, and that a double-shown indicator clears with one hide.